The golf test helpers only cover getting from the first screen to the main menu and the level select, and playing the first hole. Tests for playing a hole in each aiming mode, using the pause menu, and checking the hole result and the saved progress need more. They need to reach the first hole past its tutorial and fly-over. They need to take one predictable shot that goes through the gap and bounces off the right side wall. They also need to wait for the sound setting and for the level screen. A failed state wait should say which state the screen was in.

Today the helper class walks the phone from start to the main menu by pressing keys and polling fields. It inlines its own wait for the top displayable to become a LevelScreen, mislabelled "the main menu". toLevelSelect waits for state 1 and then, in the same method, for the particle system to have no active particles. playFirstHole computes every shot inline. Below y 176 it aims at 216,120 with a power taken from the distance, and above that line it aims at the cup at 48,80. turn and setPower are two near-copies of the same hold-a-key loop.

The new tests need pieces of this on their own. The play test steers the world menu itself and then needs only the "settled" wait, so I move that wait out into waitSettled and have toLevelSelect call it. The level-screen wait becomes waitLevelScreen, used by toMainMenu. The pause and result tests both want to stand on the first hole ready to shoot. toFirstHole goes to the level select for world 0 and starts the selected hole. If the tutorial is active, it dismisses it with FIRE. It then presses FIRE to end the fly-over and waits until the ball is at rest.

The play test asserts that the first shot rolls right and bounces off a wall. The current below-the-wall aim at 216,120 with a distance-based power gives no such guarantee. I aim at 244,168 at full power 120, so the ball goes through the gap and strikes the right side wall. Above the wall the cup shot keeps its old formula. I put this in shootOn, keep it package-visible so tests can take exactly one shot, and have playFirstHole call it. A small angle helper replaces the repeated atan2 expression. I also drop the levelDone test from the loop header. The loop body already breaks on levelDone after waitAtRest, which is the point where that flag is meaningful, and ballHoled stays in the header to stop early.

Folding turn and setPower into one hold routine takes a field name, the raise and lower keys, and whether the value wraps as an angle, in which case norm is applied. One detail changes. setPower used to release the key within 4 of the target and turn within 5. The shared loop uses 5 for both, while the outer acceptance stays within 3. Power can therefore stop one step earlier per press. The 30 retries should still absorb that, but shots that depend on exact power deserve a look.

The pause test toggles sound from the menu, so waitSound polls GameConfig.soundEnabled. That needs the GameConfig import. waitState now also puts the current state into its label, read when the wait begins. This makes a timeout show where the screen sat rather than only the state it was waiting for.

The tests should check these things. In each of the three modes the tutorial runs and ends on a key, the fly-over moves toward the cup, look mode pans the camera, and the shootOn shot rolls right. Restart and main menu from the pause menu should each need their confirmations, and sound should switch on and off. The result of the first hole should give the right stars and best score. Those should persist across a restart, together with the second hole unlocked.